The quick-cast screen still reaches the event bus, page navigation and toasts through unclear calls that the rest of the app is moving away from. The screen should work like the other screens: a "client connected" event still cancels the connection timeout. Back still stops casting before closing. The tutorial icon still opens the cast tutorial page. Copying still puts the cast address on the clipboard and confirms it with a toast. This keeps the screen building and behaving the same alongside the updated shared code.

Right now `bindListeners` subscribes to "event_cast_client_connected" with a Boolean type through a chain of oddly named calls (`xccxJTK.xccxtJp.xccxzm2.xccxAQSa.xccxo5KCG`). When the value is true it removes `timeoutTask` from the root view's callbacks. The back button tracks "bak", calls `stopCasting()`, then `navigator().goBack()`. The tutorial icon uses a `navigateTo` extension that this file imports. The copy button writes "http://${hostIp}:8080" to the clipboard and calls `showToast`. Other code is settling on readable forms. `UserCache` posts and `XccxMeFragment` posts and observes through `com.jeremyliao.liveeventbus.LiveEventBus.get(...)`, `XccxMeFragment` navigates with a `navigator` property, and it imports `Toaster` from `com.tl.xchicx.network.tools`. This fragment should match them.

I'll write `LiveEventBus` fully qualified, the same way the sibling files do, instead of adding an import. The lifecycle owner and Boolean type stay as they are. Closing becomes `navigator.back()` and the tutorial route goes through `navigator.navigate`, so the `navigateTo` import can go. For the toast I'll use `Toaster.show2` with the same message. Whether `showToast` still exists on `CMBaseFragment` needs a look, and so does the exact shape of `navigator` there. I'm probably relying on the same base-class changes that `XccxMeFragment` already uses.

Behaviour must not drift. `stopCasting()` still runs before leaving the page. A false connection event still leaves the timeout armed. The port in the copied URL stays 8080, in step with the displayed URLs. A test should check four things: a true event cancels the timeout and false does not; back stops casting first and then pops the page; the tutorial opens "/module_flavors/cast_tutorial"; and copying sets the expected clip text and shows "复制投屏地址成功".